Recharge history, like other list screens in the app, calls the server through a full endpoint address written directly in the request code, with the host, port and path repeated in each screen. Pointing the app at another server means editing every screen. Endpoint addresses should be defined once and shared.

Right now RechargeHistoryFragment.onRequest posts to a literal URL for cashAccountRecord.do, with the host and port baked in. The same pattern repeats across the leaderboard, game list, my-posted-ads, cash history and wealth screens, each carrying its own copy of the base address. Some of these strings contain a doubled slash before "api", which probably works only because the server tolerates it. The fix is to have every screen read its endpoint from the shared Config class, so this fragment uses Config.RECHARGE_RECORD.

I prefer named per-endpoint constants over a base URL plus a path concatenated at each call site, because call sites stay short and any typo stays in one place. I still need to check that the Config value points to the same path and that the slash handling is right. The memberphone and page parameters and the callback stay as they are. A test should confirm that the request goes to the same endpoint with the same parameters as before.